The broadcaster certification submit path is hard to follow and easy to get wrong. The activity builds the request from one- and two-letter locals (h, w, b, c, p, ci) and passes them positionally. The contract and presenter declare certification with parameter names like userAvatar, frontCar, mobile, cardNo and proviceId, which have nothing to do with what is actually sent. Anyone checking argument order against the server fields has to guess. I want every name along this path to say what the value is, with behaviour and argument order unchanged.

Right now the submit method in the activity reads each optional field and sets it to null when it is empty or still shows its placeholder, such as "请设置身高（选填）". Otherwise height and weight have their last two characters cut off, the constellation goes only with a birthday, and province and city come from provinceValue and cityValue. The results sit in h, w, b, c, p and ci and go to presenter.certification in a fixed order. The comment there already warns that the order must match the presenter's parameters. But those parameters are called userAvatar, frontCar, name, mobile, cardNo, cardImg, age, proviceId, cityId, position, image and contact. They are probably names left over from some other form. Matching activity position to parameter name tells me nothing, and a swap would go unnoticed.

I am renaming rather than restructuring. Moving to a request object or a builder would remove the positional risk, but it would also change the presenter and ApiFactory signatures. This pass should not change behaviour. So the locals become heightValue, weightValue, birth, constellation, province and cityName. cityName avoids a clash with the existing city string read from tvCity, and heightValue and weightValue do the same for height and weight. The contract and presenter parameters become nickname, gender, birth, constellation, city, intro, label, images, video, height, weight, phone, card and province. The presenter forwards them in the same order to ApiFactory.certify. Its parameter names should still be checked so the three layers line up.

No value or order moves, so nothing observable should change. The known trimming quirk stays: a shown value shorter than two characters would throw. That is out of scope here. A test should capture the arguments passed to certify for a filled form and for an all-placeholder form. It should assert that the nulls and the values land in the same positions before and after.